Two player-facing paths are broken. On the leaderboard, tapping "View past results" does nothing, so players can't reach their match history from there. And a room code that one player shares cannot be typed into Join Room by another: the code handed out has six digits, but the join screen expects eight, so joining by hand always fails. Only the push-notification path works. Both should work end to end. Tapping "View past results" should open the match history, newest first. Typing a shared code into Join Room from the friends screen should join that room and start the online game.

Today the leaderboard screen sets up its tabs, shows the player's row and loads ads, but nothing is wired to tvViewPastResults. The match history screen exists, and the social screens test reaches it only by building an OnlineMatchResultClient by hand with getMatchResultsIntent(1, false). No real user path leads there from the leaderboard. Room sharing has a different problem. SharableRoomCreator formats its code as "%06d" from random.nextInt(1_000_000), while JoinRoomActivity takes eight digits. The only way a second player gets in today is the push, which carries room_id straight through, so the typed path never works.

For the history, I want the leaderboard to ask the SDK for the client rather than construct OnlineMatchResultClient itself. Other clients already come from SelriVioSDK in the same style, for example multiplayerClient(activity). So I'll add onlineMatchResultClient(context) next to it. The listener then calls getMatchResultsIntent(gameVariant) and starts it. That call drops the second argument the test passes today. I probably rely on a default for that flag, which still needs a look. The binding field is reached with a safe call because the view probably exists only in some leaderboard layouts. Where it is missing, the screen should simply have no such action rather than crash.

For the room code, the obvious fix is to make the creator match the joiner: "%08d" over random.nextInt(100_000_000). I'll update the class comment to say the length is the one JoinRoomActivity takes. The other option, loosening the join screen to accept six digits, would change a screen users already type into, and it might clash with other code sources. Widening the generated code also shrinks the chance of collisions under shared_match_rooms. The existing free-code check still runs before the room is written, and leading zeros survive because the value is formatted, not stored as a number.

On the test side, the history check moves into the leaderboard flow. The test is renamed to say the match shows on the stats tab, among recent players, on the leaderboard, and in its past results. After the rank assertion it clicks tvViewPastResults and picks up the next started OnlineMatchResultActivity. It then asserts the same things as before: "Bo" appears before "Ada", and tv_win_desc reads "1(50.0%)". The tall h1200dp qualifier stays so both rows are visible.

The shared-room setup, where Hana creates a room and a callback records joiners and hands back the code, now appears in two tests. So I'll lift it into a private shareRoom(heard) that runs the creator, waits a second and returns the code. The existing push test keeps its behaviour through that helper.

The new test should pin down the typed path fully. It opens home, taps btnFriends and opens FriendsActivity. It taps tv_join_room_action, opens JoinRoomActivity, types the code into et_enter_room_id and taps tv_join_room_cta. After running, Hana should have heard exactly "$uid joined". Then the results have to travel back: the friends screen receives the join result, and home receives the friends result. After another run, home's next started activity should be TicTacToeOnlineGamePlayActivity. That chain is what proves the code length now agrees end to end.